When the order detail request on the copyright payment screen fails, nothing happens: the user sees no message, and the confirm-pay and copy-opening-information controls stay usable with no order data loaded. Show the server's error and keep those actions unavailable until the detail loads successfully.

Right now the detail request's onFailure callback is empty. When it fails, mBean and mOrderType are never set, yet tvConfirmPay and tvCopyOpeningInformation still respond to taps. Their handlers would then work with missing order data, probably a null mBean, and the user gets no hint that anything went wrong. I'll show bean.getMsg() with showToast in onFailure and disable both views there. Because a screen that failed once could later succeed on a retry or refresh, onSuccess needs to set them back to enabled. Toggling setEnabled inside the callbacks keeps the rule in one place. The alternative, null checks inside each click handler, would be spread out and would still leave the buttons looking tappable.

A few things still need a look. I should check whether the buttons have to start disabled in the layout, so they can't be tapped before the first response arrives, and whether getMsg can be empty. A test should confirm that a failure shows the toast and disables both views, and that a later success enables them again.